The sample autopilot's Airship setup calls push manager and channel methods by short, unreadable names such as `y`, `z`, `j0`, `I()` and `G()`. Rewrite these calls with the SDK's public, descriptive API. The setup should register the same listeners, log the channel ID and add the same tag, but in a form people can read and maintain.

Right now the setup code in `SampleAutopilot` registers one `NotificationListener` through `airship.pushManager.y`, `z` and `j0` and `airship.channel.y`. It logs the channel via `channel.I()` and edits tags with `channel.G()`, `a(...)` and `c()`. Nobody can tell from those names which listener slot each call fills, and I doubt they are part of the SDK's stable surface. So I'm mapping each call to its descriptive public counterpart: `addPushListener`, `setNotificationListener`, `addPushTokenListener`, `addChannelListener`, the `id` property, and `editTags()` with `addTag("velrerel_tag").apply()`.

The mapping relies on the order and receiver of each call, so I need to check that `NotificationListener` actually implements the push, notification, token and channel listener interfaces. If it doesn't, the compiler will reject these calls. The channel `id` can be null before registration, and `toString()` then logs "null", which is the same as before. To test this, I'd confirm that the app builds, that the logged channel ID appears at startup, and that the tag shows up on the channel.